On the referral offer screen, the share button goes straight to the system share sheet with the app's long message and link. Players should get the offer's own sharing popup there instead, so sharing from the deal matches the app's other popup-based sharing.

In OfferIntroActivity the shareButton listener logs "ShareDeal" and then calls shareTextChooser with getShareLongMessage() and getAppLinkOrDefault(null). That opens the chooser at once. The screen has no sharing popup of its own, unlike the settings share row, which now picks between the share sheet and a sharing popup based on the remote config. For the offer I want a dedicated popup that shows the app's link, so I'll show an OfferSharingPopup dialog fragment through getSupportFragmentManager(), tagged with its class name.

I considered reusing the settings branch on getUseShareIntent. The deal's popup is meant to be the entry point here, though, so I show it every time. The analytics event stays before the popup opens. I'll update the class comment to describe the new behaviour. The popup's buttons probably call BaseActivity helpers such as shareApp, getAppUrl and copyBranchLink, so those need to exist there. A test should check that tapping shareButton shows a dialog and does not start a chooser right away.